The My Account list adapter (ProfileListAdapter) still depends on the helper class m7.e_2, whose name is unclear, for its null checks. It also imports Strings from the theme package. The rest of the app's adapters are moving to the standard Kotlin runtime null-check helpers and to the shared common package for Strings. This adapter should do the same, so the project builds without the old helper and the old Strings location, and so the checks are readable to anyone maintaining the list. Behaviour, including the check messages, should stay exactly as it is.

Right now ProfileListAdapter guards its inputs with two calls on m7.e_2. It uses e_2.o with a value and a name for parameters: the context in the ProfileItemViewHolder constructor, the holder in onBindViewHolder, and the parent in onCreateViewHolder. It uses e_2.n with a value and a descriptive string for values it gets back: the list item fetched by position, each holder's itemView before the highlight is applied, and every view returned by inflater.inflate. The class name tells a reader nothing about what these calls mean. The file also imports Strings from theme, and Strings probably no longer lives there.

The underlying need is consistency with the rest of the codebase. ModuleListAdapter, MessageAdapter and WaysToSaveAdapter2 are all switching from e_2 to kotlin.jvm.internal.Intrinsics. In those files e_2.o becomes checkNotNullParameter, e_2.n becomes checkNotNullExpressionValue, e_2.l becomes checkNotNull and e_2.h becomes areEqual. MessageAdapter also imports Strings from common, so the common package is the place this file should point to. If this adapter keeps referring to m7.e_2 and theme.Strings, it is the file that blocks dropping them.

I'll keep the mapping one for one. Each o call becomes Intrinsics.checkNotNullParameter and each n call becomes Intrinsics.checkNotNullExpressionValue, with the arguments unchanged. This file only needs those two methods. I'll write them fully qualified instead of adding an import for Intrinsics, so the import block changes in a single place, the Strings line. ModuleListAdapter imports Intrinsics, so either form fits the project. I considered removing the checks altogether, since values like inflate results are never null in practice. That would be a behaviour change mixed into a rename, so I won't do it.

Edge cases are mostly about keeping things intact. The message strings have to stay byte for byte the same, including the "mInflater.inflate(R.layo\u2026cell_item, parent, false)" text with its escaped ellipsis. They should also keep naming the original field names, "this.listItem[position]" and "itemView", even though the field is listItems and one local variable is itemView2. Nothing else moves. The viewType branching in onCreateViewHolder is untouched, so type 2 still gets SignOutViewHolder and both type 1 and any other type get ProfileItemViewHolder, built from profile_list_cell_item. The fieldType == 1 bind path and the StringHelpersKt calls are also untouched. One thing still needs a look: that checkNotNullParameter reports a null in a way callers can live with compared to e_2.o. I expect it to, since the other adapters rely on the same swap.

Other work goes with this. Every other file that imports m7.e_2 or theme.Strings needs the same treatment, or the build will still pull in the old classes. I'll search the project for remaining references to m7.e_2 and theme.Strings. I also need to confirm that common.Strings offers whatever members this adapter uses from it.

For tests, the most useful thing to pin down is that onCreateViewHolder returns the right holder class for view types 1, 2 and an arbitrary other value. onBindViewHolder should still fill the title views for a FieldConfig item. Passing a null parent or holder should still fail fast at the check, not further down. Beyond that, a successful compile with no m7.e_2 or theme.Strings references anywhere confirms the migration is complete.